The video parsing code has been consolidated into a single shared VideoParser, and the boutiques endpoint on the Retrofit service now uses different parameter names. The video page view model still calls the old parser and the old request signature, so it no longer builds. Web-source parsing, the Toutiao parse path, boutique loading and the duration it reports must keep working as before. Please update the view model to work against the shared parser and the current service API, so the video page compiles again and behaves as it does today.

Today VideoPageModel imports VideoParser from the app's util package. parseWebSource launches a coroutine in viewModelScope and calls loadVideoTask(url, vid = vid). The Toutiao path calls parseToutiaoWebApi(url) directly on the caller's thread and, per its comment, posts with setValue, so it has to stay on the main thread. The boutique loader calls xService.getBoutiques with named arguments code, order, appPacket, timestamp, nonce and sign. It also copies a duration straight into PVideoResult.duration. Now that the parser lives in the shared unnamed.VideoParser, and the service method and the result field have both changed shape, none of these calls compile.

I'll switch the import to unnamed.VideoParser. In the coroutine I'll use its suspend entry point, parseVideoSuspend(url, vid). For the synchronous Toutiao branch I'll use parseVideo(url, vid), and I need to confirm that vid is in scope in that function. I'm keeping the synchronous call rather than moving it into a coroutine, because the surrounding code relies on setValue running on the caller's thread. Changing that would be a separate change in behaviour. On the Retrofit call I'll only rename the arguments: bcode, app_code and params. The values stay the same: the bean's code, its lastPlayOid, BaseSetings.appPacket, the timestamp, the UUID string and the sign. As the existing comment warns, the request still uses the saved lastPlayOid, and a null mBoutiquesBean is still swallowed by the catch. PVideoResult.duration probably takes a Double now, so I'll convert with toDouble(). VideoListViewModel needs the same import switch, and its Bilibili page-list call moves to fetchBiliReadings. Other callers of the old util parser still need a look.

A test should check three things. Both parse paths should map a non-empty url into a RespoData with code 1. The boutique request should carry the bean's code under bcode and the app packet under app_code. The reported duration should keep its numeric value after the conversion.